The curve-drawing test for PerformanceResult only checks that the ROC and PR plots come back as 480-pixel images. That holds for any plot at the default size, so it would still pass if the axes, the second curve or the legend were wrong. I want the test to check what is actually drawn: the FPR/TPR and RECALL/PREC axis labels, a line for each ranking, and legend entries carrying each ranking's name and its AUROC or AUPRC value. A broken plot should make the test fail.

Right now drawsCurves calls PerformanceResult.drawAUROC and drawAUPR with a null PlotCreator and asserts only getWidth or getHeight equals 480. Those numbers come from the device size, not from the content, so the test guards almost nothing. The ranking test also ends with a parse round-trip that compares only the first 100 characters of toString. That proves little, so I'm dropping it from this test. Whether PerformanceResult.parse itself still deserves its own coverage needs a separate look.

PlotCreator can already record the R commands behind a plot. When I point writeInMultipleFormats at a base file, a ".script" file appears next to it, and the PlotCreatorTest rework relies on the same mechanism. So the better check is to build my own PlotCreator under the temporary folder. I direct it to "roc", draw AUROC for rankings "a" and "b", then call reset. I direct it to "pr", draw AUPR for "a", and call destroy so the output is flushed. Then I read both scripts back with FileUtils.getContentBuffer. Comparing rendered pixels would be fragile. Text assertions on the script are stable and say exactly what was plotted.

The test should pin the axis labels: xlab "FPR" with ylab "TPR", and xlab "RECALL" with ylab "PREC". It should pin that the second ROC curve is drawn as its own lines(e1.x call, and that the legend shows "b AUROC: 75.000" and "a AUPRC: 66.665". That checks both the formatting and the computed areas. Each assertTrue takes the script as its message, so a failure shows the full R text. The method now throws Exception, and it needs the PlotCreator import plus assertTrue and File.